On the contact screen, tapping the email option crashes the app on any device that has no email app installed. Instead of crashing, the app should tell the user that no email app is available, so the screen stays usable.

In ContactActivity's click handler, the email branch builds an intent, adds FLAG_ACTIVITY_NEW_TASK so the mail client runs in its own task, and then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Phones without a configured mail client are common enough that this is a real crash path.

I could check ahead of time with resolveActivity. But package visibility rules on newer Android versions can make that check report no handler when one exists. Catching ActivityNotFoundException around the call is the direct and reliable answer, so that is what I'll do. In the catch I show a long Toast using ContactActivity.this as context. The text comes from a new string resource, no_email_app, which I need to add to the strings file, and the Toast import probably needs a look. A test should start the email action with no handler installed and assert that the toast appears and nothing crashes.